The Connect feature plugin no longer builds against the current banner store, config, permission and utility code. Several calls refer to members and imports that these libraries no longer expose under those names. Separately, the in-app overlay permission prompt is throttled by comparing day-of-year numbers only, so it misbehaves across a year's end. A prompt asked in late December can stay hidden far longer than the configured gap, or never return. I want the plugin to compile and run against the current APIs, and I want the "once in N days" rule to hold across year boundaries.

Right now the plugin reads banners through `db?.bannerDao` as a property and takes `BannerEntity` from an old package. It checks permissions through `a_2.checkSelfPermission`; where that helper lives is unclear, and it no longer resolves. It indexes `PermissionList.requiredPermissions[1]`, calls `ConfigManager.getInstance().getConfiguration(context)`, and rebuilds a stored analytics event's name with `AppUtils.parseInt(...)`. The current libraries expose different names. The banner database has a `bannerDao()` method, which the download service already calls. The banner type lives in `connect.banner.store`. So this part of the work is renaming to match. `ContextCompat.checkSelfPermission` is the standard AndroidX call with the same meaning, returning `PERMISSION_GRANTED` or `PERMISSION_DENIED`, so both permission checks keep their behaviour. I'll alias the new banner import as `BannerEntity` so the rest of the file needn't change. I still need to confirm that `getRequiredPermissions()`, `getConfig` and `AppUtils.formatNumber` exist with the signatures I'm using. In particular, `formatNumber` must take a Double and return something with `toInt()`, since the stored `eventName` comes back from Gson as a Double.

The real behavioural bug is in the in-app permission throttle. It compares `mCalRunTime.get(DAY_OF_YEAR)` against `mCalAskTime.get(DAY_OF_YEAR) + gap`. Say the prompt was asked on day 364 with a gap of 3. The target is 367, which no day-of-year value ever reaches, so after new year the prompt never shows again. The reverse case fails too. If it was asked on day 200 of last year, a day-100 run this year compares 100 against 200 plus the gap and stays hidden, even though far more than the gap has passed. The year is simply dropped.

One option is to compare milliseconds, with `now - askedTime >= gap * 86400000`. That changes the meaning from "calendar day" to "24-hour window". A prompt asked in the evening would then only reopen that evening N days later, not from the morning of day N. The existing comment and the documented example (asked on day 100 with a gap of 3, shown again from day 103) describe calendar days. So I'll keep calendar-day semantics. I'll let `Calendar.add(DAY_OF_YEAR, gap)` roll the asked date forward, which carries into the next year properly. Then I compare `YEAR * 1000 + DAY_OF_YEAR` for both calendars. Day-of-year never exceeds 366, so that key orders dates correctly.

For the never-asked case, the stored time is -1 and `mCalAskTime` lands just before the epoch, plus the gap. The explicit `permissionAskedTime == -1L` branch still forces the prompt, so that path is unchanged. Same-day repeat calls are still throttled, because the timestamp is written before the activity launches and today is below today plus a gap of at least one. A gap of zero would let the prompt show on every call, as it does today. I'll also update the comment so it states the cross-year guarantee.

The end-of-call permission in the receiver probably uses a similar day gap, so it's worth a look for the same year-boundary flaw. That is outside this file, though.

A test should fix the clock and store an asked time of 30 December with the in-app gap at 3. It should check that the prompt stays closed on 1 January and opens on 2 January. Another case stores a time from the previous year at a later day-of-year and expects the prompt to open. The suite should also keep the -1 "never asked" case and the same-day second call, which must be throttled. Beyond that, the plugin compiling and the existing channel tests passing confirm the renamed calls.